The search input with its trailing button, in SearchInputWithButtonKt, still builds its row layout node through terse, unclear short names. These are a `d` node holder with fields like `b`, `f` and `h_2`, a `nodeFactory` constant, and local `RecomposeScopeImpl` and `EmptyComposerSlot` types. Neighbouring composables are moving to the standard Compose UI node and runtime APIs, so this file now stands out as hard to read and out of step with them. I want it to use those same standard APIs and to behave exactly as it does today.

Today the composable emits its row node by hand. It reads the composite key hash and the resolved composition locals, and computes the modifier. It then takes the node constructor from `d.b` after touching `ComposeNodeConstants.nodeFactory`. If `composerImplH.S` is set, which means we are inserting, it creates the node with `k`. Otherwise it reuses the node with `n0`. After that it pushes the measure policy, locals, key hash, the deactivation callback and the modifier through `EatsSharingUtils` helpers, keyed by `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. At the end it fetches the recompose scope from `s()` as a `RecomposeScopeImpl` and assigns the restart lambda straight into its `d` field.

The trouble is readability and consistency. The single-letter fields say nothing about which node property each setter targets. Writing the scope's field directly ties the code to an internal type. Other composables already being moved use `ComposeUiNode.Companion` getters and `ScopeUpdateScope.updateScope`. The mapping there is constructor for `b`, setMeasurePolicy for `f`, setResolvedCompositionLocals for `e`, setCompositeKeyHash for `g`, applyOnDeactivatedNodeAssertion for `h_2` and setModifier for `d`. I follow the same mapping here so that this file reads like its neighbours.

I keep the call order and the helper functions exactly as they are. Only the key objects and the scope type change. I could add a shared emit-node helper, but that would change the call structure and go beyond a swap, so I leave it out. Keeping the `Companion.getClass()` touch also keeps this file in the same shape as the others. The scope lambda must still get every argument plus the caller's `i`, not the computed `i6`, as the existing comment says. I also keep the null check on the scope.

The `d` import and `EmptyComposerSlot` become unused and should go. `RecomposeScopeImpl` is replaced by `ScopeUpdateScope`. I still need to check two things across the project: that `s()` is typed to return something assignable to `ScopeUpdateScope`, and that the `EatsSharingUtils` signatures accept the `ComposeUiNode` function types. The weight check that guards the text input stays as is. Other files are taking the same rename, so any leftover use of `ComposeNodeConstants` or `d` elsewhere probably still needs a look.

A test should show that the search field and its button still render in a row, and that the weight still applies to the text input. It should show that typing and button clicks still reach their callbacks. Most important, it should show that recomposition still works after an argument changes. A failed `updateScope` hookup would show up as a stale UI.